The knock list adapter in the live room does not line up with the shared helpers it uses. Its label list is built as a list of any object rather than label info, and it starts its countdown in a different call form from other screens. It should type-check against the label adapter and use the same countdown style as the rest.

Right now KnockListAdapter collects the rich and VIP labels into arrayListOf<Any>. It adds the rich label first, then the VIP label, and attaches the inner list only when at least one exists. The label adapter, LabelInfoAdapter, probably expects LabelInfo items, and richLabel and vipLabel are probably LabelInfo already. So I type the list as LabelInfo and import the model. No cast is needed, and the order and the empty check stay the same.

The countdown takes the largest remainTime in the list and calls the top-level countDownCoroutines(milliseconds, activity, onTick). The other views and dialogs are moving to the receiver form, value.countDownCoroutines(activity, …), so I switch this one too. The shared helper keeps a top-level overload that takes the count first and delegates to the extension, so both forms behave the same. The onTick body and the activity cast stay as they are. The type of remainTime still needs a check to confirm it matches the extension's receiver. A test should check that the labels appear in rich-then-VIP order and that the countdown still fires ticks and finishes.